SCTE-35 splice commands cannot yet be written to an Android Parcel, so they cannot travel between components the way other metadata entries can. Time-signal parsing also depends on a byte-reader type whose purpose is unclear. I want every splice command to serialize its fields, and time signals to parse from the standard media3 byte array.

Today parseTimeSignal reads one byte from the section data. If the 0x80 time-specified flag is clear, it returns the unset marker. Otherwise it takes the low bit of that byte shifted up 32, ORs in the next 32-bit value, adds ptsAdjustment and masks to 33 bits. The reader is j4.z_2, whose methods y() and A() are unclear. From how they are used, they probably read an unsigned byte and an unsigned int, so ParsableByteArray's readUnsignedByte and readUnsignedInt should match them one for one. The arithmetic stays exactly as it is. I still need to check every caller that passes section data in, because each one has to hand over a ParsableByteArray.

SpliceCommand implements Metadata.Entry but has no Parcel support. The base class gets a describeContents that returns 0, and each subclass writes its own fields. TimeSignalCommand writes pts and then playbackPositionUs, and PrivateCommand and SpliceInsertCommand get their own writers. Whatever reads a parcel back must use the same field order, so that side still needs a look. Tests should pin down three things: a clear flag returns the unset marker, 0x1FFFFFFFF + 1 wraps to 0, and a parcel holds the two longs in that order.